The orientation radio-group listener is hard to follow. It compares the parsed measures against a bare hex literal and keeps its decision in a variable called flag, which hides what the code means. Make the intent readable without changing how it behaves.

In onCheckedChanged, I parse the width and height text with FileHeader.parseMeasure. I only act when neither value equals 0x7fffffff, which probably is the sentinel parseMeasure returns for unparsable input. Then I set a boolean named flag. It is true when the page is wider than tall and the button with id 0x7f060059 is checked, or narrower than tall and 0x7f06005a is checked. When flag is true the two edit fields swap their text. The logic is fine, but the names tell a reader nothing.

I replace the literal with Integer.MAX_VALUE, which is the same value, and rename flag to swapSides to match what it triggers. I leave the resource ids alone, because I am not certain which named constants they correspond to. Equal width and height still do nothing. Behaviour is identical, so a test only needs to confirm that the swap still happens for a mismatched orientation and that invalid input is still ignored.